The reading-progress tests for jobs 34 and 35 reach their screens by posting GoToFragmentEvent messages on the EventBus. Job 35 also builds and tears down the ReadingActivity by hand with a Robolectric controller. No user does anything like this. Because of that, the tests can pass even when the real path through the app is broken: opening an issue from its cover, or opening the reading history from the toolbar. Both tests should go through the app the way a reader does, so that they exercise the real navigation while still checking the recently-read list and the read-event upload.

Today job 34 opens an issue through ReadIssueTest.openIssue and presses back. It then posts GoToFragmentEvent with TargetFragment.RECENT_LIST to jump to the RecentlyReadView. Job 35 works differently. It launches a logged-in MainActivity, posts a MAGAZINE event with IssueData, picks up the next started intent, and builds the ReadingActivity through an ActivityController. After onBackPressed it drives pause, stop and destroy itself. So the tests depend on event-bus shortcuts and on hand-driven lifecycle calls, not on anything a user can trigger.

The shared helper openIssue is changing to open the title, tap the newest issue's cover and follow the started ReadingActivity. It also checks the BID extra and swipes the pager to the requested page. Given that, job 35 can simply call openIssue with page 1 and drop its private launch code. For job 34 the reader's way back to the list is the reading-history item in MainActivity's options menu, so I'll click R.id.reading_history through shadowOf(host).clickMenuItem and leave the RECENT_LIST post behind. I could keep the controller in job 35 and only swap the event, but then the lifecycle would still be faked. Letting onBackPressed finish the activity on its own is what a real exit does.

The edge here is timing. After reader.onBackPressed the reading activity may not be gone yet, and clicking the menu on the host too early could race the reader's teardown. So I wait until reader.isDestroyed() before touching the toolbar. In job 35, with the controller gone, the upload has to happen from the activity finishing by itself. The existing wait for one GET on article_read_events/config covers that. If the reader's teardown only runs when something drives the lifecycle, that wait will time out, and whether Robolectric finishes it after onBackPressed probably needs a look when I run it.

Once these changes are in, the imports for Intent, EventBus, GoToFragmentEvent, TargetFragment, Robolectric and ActivityController are unused and should go. What the tests should pin down stays the same. Job 34 still expects exactly one record in the recently-read list after reading page 3. Job 35 still expects no config request while reading and exactly one once the reader is left. The difference is that both now reach those states only through user-reachable paths.